The select-color dialog and the save-skin dialog hand back their binding's root from onCreateView. The binding is read lazily from the fragment's view, so both dialogs can fail or show nothing when they open. I want each dialog to inflate its own layout and show reliably.

Today SelectColorDialogCraft gets its binding through a delegate, h0(this, DialogSelectColorBinding::class.java), and it is unclear what that is. onCreateView then returns binding.root. A fragment view-binding delegate like this one usually binds to the fragment's view once that view exists, so asking for it inside onCreateView is circular: there is no view yet to bind. SaveSkinDialogCraft has the same pattern, using the reflective viewBinding() and returning binding.root. I'll have onCreateView inflate the layout through the given inflater and container with attachToRoot false. The binding stays lazy, using viewBinding with the generated ::bind reference, so it attaches to the inflated view in onViewCreated. Making the bind function explicit also avoids the reflective lookup. Other code that still imports h0 probably needs the same fix.

The other choice would be to drop the layout id from the DialogFragment constructor and inflate the binding by hand in onCreateView. I'd rather keep the constructor's layout and the delegate, because the rest of each fragment already reads binding inside with(binding) and in click listeners, and none of that has to change. The inflated layout has to be the same one the binding type expects, dialog_select_color here and dialog_save_skin for the other dialog, or bind will fail on missing views. A test should open each dialog and check that its content view exists. It should also check that colorPicker has been linked to hueSlider, and that the cancel image dismisses the save dialog.